The splash screen always stays up for its full five-second timeout, even when its three-second progress animation has finished and the ad load is already done. Users wait longer than needed every launch. Once both the progress and the ad load are complete, the splash should go away right then, and it should finish only once, with no late second finish from the timeout. Separately, a splash view created with XML attributes (such as an id) currently loses them; those attributes should be kept.

Today the progress animator in SplashView runs from 0 to 100 over 3 seconds, and its onAnimationEnd only sets animationEnded. Nothing calls finishIfReady at that point. If networkChecked was already true, the splash just sits there until the Handler posted with a 5000 ms delay dispatches UiDispatchRunnable(this, 3), which force-finishes it. The comment on the animator even says reaching the end "does not itself finish the splash". So the normal path is effectively always the timeout path. The constructor also passes null instead of attrs to ConstraintLayout, which drops any attributes a caller supplies, id included.

The fix is to call finishIfReady(isForceFinish = false) from onAnimationEnd, so whichever of the two conditions completes last triggers the finish. Once the animation can finish the splash, the 5-second timeout becomes a duplicate. It would call splashFinishListener again and post another sticky SplashEvent(2). I could guard against that with a "finished" boolean, but the cleaner option is to keep the Handler as a field and remove its callbacks whenever finishIfReady actually finishes. That drops the pending timeout runnable. The force-finish path goes through the same branch, so clearing there is harmless. The constructor fix is simply passing attrs through.

Tests need to change too. The home-screen start test currently idles 6 s past the timeout. It should instead drive the activity lifecycle and assert the splash tag is gone in under 5000 ms of uptime. That pins down that the splash ends from the progress rather than the timeout. A second test should build a SplashView with an id attribute and check that getId returns it. It should then idle past the timeout so the pending runnable runs without trouble.